On the coworker (同事) list, typing quickly in the search box can leave rows from an earlier search on screen, because a slow reply to an old query can arrive after a newer one. Separately, a pull-up page load can leave the pull-to-refresh spinner running. The list should show only results for the text currently in the box, and every load should end with the spinner stopped.

Right now the load method in WorkerMatesListActivity sends a request built from etSearch's text, and onSuccess merges whatever comes back into the list with no check against the box. When several searches are in flight, their replies can land in any order, so an older reply can overwrite the list for the current query. My fix is to capture the text as a final nick before the request goes out. In onSuccess I compare nick to the box's current text and drop the reply if they differ. This is simpler than tracking or cancelling requests, but it does not cover the case where the user types back to an earlier string, since the old reply's nick then matches the box again. CountryMatesListActivity has the same flaw and needs the same guard.

The spinner is a separate problem. lvUsers.onRefreshComplete probably only runs on some paths, so I'll call it from an onFinish override on InnerResponseHandler. That runs even when the reply is dropped. The test should type "李" and then "张" quickly and assert that only 张三 remains. It should also check that the list is no longer refreshing after the page of 11 loads.